The Hilt fragment bases, including SettingsFragmentBase, type their wrapped context as u5.h_2. That name says nothing about what the class does, and the comments already refer to it awkwardly. The goal is a descriptive, shared name for this context wrapper, so that readers can tell at a glance what the field and the inflater clone hold. Behaviour must stay exactly as it is.

SettingsFragmentBase keeps a public componentContext field of type u5.h_2. It builds that field once in initComponent from super.getContext() and the fragment itself. onGetLayoutInflater clones the inflater onto a fresh h_2 built from that inflater and the fragment. onAttach reads the field before calling u0_2.Q, which checks that a repeat attach comes from the same activity. The class is a Hilt-style context wrapper, but its name is opaque. The same pattern repeats in HiltMapFragment, BaseNetworkFragment, HiltTestFragment and HistoryHiltFragment, so the rename has to land across all of them, plus the wrapper's own class and any other users.

I'm choosing a plain rename to managers.HiltContextWrapper. The other option is a typealias-style subclass that leaves u5.h_2 in place, and I'd rather not keep two names for one type alive. Nothing else should change. Both constructor shapes, (Context, Fragment) and (LayoutInflater, Fragment), must carry over unchanged, and u5.FragmentComponentManager.findActivity must still accept the new type in the attach check. The componentContext field is public, so any outside code that reads it needs a look. Tests should pin down that the wrapper is built only once, that an inflater cloned in onGetLayoutInflater gets a wrapper context, and that attaching to a different activity still trips the "onAttach called multiple times" check.